SwitchedFunction2, the restart lambda for the read-confirmation cancel button, the SP medal dialog button and the last page preview, casts its composer argument to an unclear type, `l_2`, instead of Compose's `Composer`. That makes it hard to read and out of step with its sibling restart lambdas. It should use the real Compose type and keep routing unchanged.

Today `invoke` switches on `$mode`. Mode 1 calls `ReadSpMedalDialogButtonKt.renderReadSpMedalDialogButton`. Mode 0 falls out of the switch to `ComicReadConfirmationDialogCancelButtonKt.invokeCancelButton`. Any other value calls `LastPageKt.recomposePreviewLastPage`. Each branch passes `$function`, cast to `Function0` or `FreemiumViewerLastPage`, then `$param_int`, the first argument cast to `l_2` and the second cast to `Integer`. The `l_2` name says nothing about what the object is. The neighbouring restart lambdas in this package and in the store and announcement code are moving to `androidx.compose.runtime.Composer`, so this class should match them.

I only swap the import and the three casts to `Composer`. I leave the switch alone, including the mode-0 fall-through, since the fix is about naming and not behaviour. The three callees probably need to declare a `Composer` parameter in that position for this to compile, so I still need to check their signatures. A test should invoke the lambda with modes 0, 1 and another value, passing a `Composer` and an `Integer`, and check which composable runs each time. It should also confirm that a first argument that is not a `Composer` still fails the cast.